The chart tab test only checks that drawing one trendline and saving it stores one row. Nothing covers what happens after two lines: drawing again should be refused with the line-limit dialog, the lines should stay at two, and saving should store both. Without that, a regression in the line limit or in multi-line saving goes unnoticed.

Today the test opens the chart, drags once on trendChart, and checks that the first ChartLine sits on the latest bars, with its end bar after its start bar. Then it clicks trend_savetrendline and expects one saved row in the paint analysis table for "QXTR:US" plus the daily period. I want the same flow to go further. I'll draw a second line with another drag. The comment I'm adding assumes two lines end the drawing mode, which I should confirm. So I re-enter painting with trend_ib_paint and idle the main looper so the click settles. A third drag should then be refused.

The test should pin down three things. The trendChart dialog is showing after the third drag. lines.size() stays at 2. After the dialog is dismissed and the looper idles again, saving stores 2 rows, not 1. I keep the drag coordinates clear of the first line's path so each drag is a fresh line and doesn't hit an existing one. That last point probably needs a look against how the chart hit-tests lines.